On the weather announcer screen, turning the announcer on and turning it off each update the same things separately: the unsaved-changes state, the switch position and thumb, the card background, and whether the option cards are dimmed. Because the two paths are kept by hand, an edit to one can leave the other behind, and the switch, card and options could then disagree. The screen should look and behave exactly as it does now, but the on and off appearance should be defined once, so the two states always stay consistent.

Today enableAnnouncer and disableAnnouncer each clear hasUnsavedChanges, set announcerSwitch.isChecked, pick a thumb drawable (custom_switch_thumb_small_enabled or custom_switch_thumb_small), pick a card background (bg_card_two_green or bg_card_two_new), and then call setOptionsEnabled. That last call sets the alpha of the location, the two mode cards, ringer, vibrate, silent, custom option and timer views to 1f or 0.5f. The steps the two bodies share are mirror images of each other that differ only in the boolean and the drawables picked for it, which makes drift easy.

I plan to fold all of that into setOptionsEnabled itself, renamed so it clearly covers the whole on/off display, and choose each drawable from the enabled flag. Then enableAnnouncer and disableAnnouncer each make one call and keep only their own work: enabling still writes the currentWeather preference when tvLocation is not blank, and disabling still calls cancelAlarm afterwards. The order of the steps stays as it is, so anything the switch's checked-change listener does when isChecked is set happens at the same point as now. I am not adding a separate helper next to setOptionsEnabled, because nothing should set only the alpha without also setting the switch and the card.

Folding these together means every caller of the old private setOptionsEnabled would now also reset hasUnsavedChanges and the switch. I still need to search the class for other callers and decide case by case. A test should turn the announcer on and off, then check the switch state, the card background, the 1f and 0.5f alpha on the option views, and that disabling still cancels the alarm.